The join handler stores the parsed "last" timestamp in a variable named `ancient`, which says nothing about its role as the player's last greeting time. Give it a name that states its meaning, so the one-hour cooldown check reads clearly and matches the rest of the plugin.

In the join handler, the stored "last" string is parsed with the pattern HH:mm:ss dd/MM/yyyy into a Date called `ancient`. One hour is added to get `at`, and the player can be greeted only when the current time is strictly greater than that. The name `ancient` hides that this is the last greeting time. The same naming shows up in the ad command, where `ri` is also used for the view ID, and in `TimeUtils.timeBetween`, whose parameters are `ancient` and `future`. I'm renaming across all of these so the timestamp-handling code reads consistently.

This is only a rename. Calling the variable `last` matches the data key it comes from, which seems clearer than something like `lastSeen`. The parse, the catch that prints the stack trace and leaves the value null, and the strictly-greater comparison all stay exactly as they are. Since behavior doesn't change, the main check is that it compiles, plus any existing cooldown tests still passing.